The event filter bounds are written as bare numbers in several places: the occurs limit of 32 and the priority range of 0 to 8. They appear in the syslog filter, the CLI filter and the network element checks. These copies can drift apart. The limits should be defined in one place that all these checks share.

In SyslogFilter, setOccurs accepts values greater than 0 and at most 32. setPriority accepts values from 0 to 8. Anything else throws IllegalArgumentException. CLIFilter.setOccurs uses the same 32 limit, and NetworkElement repeats both checks when it validates a filter. These are the same limits typed out separately in each file. I want them as named constants in OnepConstants, the shared core util class, so every validator reads from one definition: EVENT_MAX_OCCURS, EVENT_MIN_PRIORITY and EVENT_MAX_PRIORITY. Core already owns EventFilter, so the constants sit next to it rather than in one element class.

The comparisons must stay exactly the same: occurs is still greater than 0 and at most the max, and priority is still inclusive at both ends. The lower bound of 1 for occurs stays as a literal. The exception messages still spell out "1 to 32", so they would go stale if the constant ever changed. For now I leave them as they are. Tests should pin the boundaries: 0 and 33 are rejected and 1 and 32 are accepted for occurs, and -1 and 9 are rejected while 0 and 8 are accepted for priority.